The parked notification test explains that nothing scans the onboard file list yet, but it doesn't say which production path normally fills it. Anyone trying to un-park the test can't tell what has to run first. Document where that scan lives.

The class comment says the teaser lookup waits on CalteVioFileList, which stays empty until a folder scan (clearCache) runs. Nothing in the test's path triggers that scan, so no notification is posted and the test is parked. It names the missing step but not where it normally comes from. As I trace it, the scan comes from the data sync's onboard menu step: DataSynchronizationSteps.refreshCalteVio calls CalteVioSyncCoordinator, which calls CalteVioFileRepository.clearCache. That step runs once the sync is bound and started through TriggerRefreshInteractor and DataSynchronizer (P06).

I'm only extending the doc comment, not wiring the sync into the test. Un-parking it would mean binding and starting the sync in a Robolectric setup, which is a bigger and separate job. I also note that the file list is one per process (p13CalteVioFileList). That probably means any future version of this test has to account for state shared across tests in the same process. Nothing runnable changes, so there is no new behaviour to test.